The logging calls in MultiBackendUtils pass bare integers such as 16, 4 and 1 as severity and facility. A reader can't tell what level or area a message belongs to. These calls should say their severity and facility by name, matching the named codes the rest of the UAMS logging is moving to, so the logs are readable and easy to grep.

In the native-token logout loop, each handler's callback is asked to log out the token. A successful call is logged with DebugLog.log(16, 1, ...), and a thrown exception with DebugLog.log(4, 1, ...). The other call sites being converted map 4 to S_UAMS_WARNING, 8 to INFO, 2 to ERROR and 32 to DEBUG, and facility 1 to F_UAMS_LOGIN_SERVICE. By that pattern, 16 is probably S_UAMS_TRACE, but I should confirm it in UamsLog before relying on it. The messages are about callback logout, so the login-service facility fits.

I keep the message text and control flow exactly as they are. The only changes are importing mellano.uams.log.UamsLog and replacing the literals with the UamsLog constants. Runtime behaviour must stay identical. A test, or just checking the constants, should confirm that S_UAMS_TRACE == 16, S_UAMS_WARNING == 4 and F_UAMS_LOGIN_SERVICE == 1, so the filtering of these messages doesn't shift.